Two tidy-ups are needed in the connection class. The field holding the read side of the socket is named differently from the write side, which makes paired code awkward to read. Also, `close()` should only mark the connection as no longer connected and tear it down, leaving the `connecting` flag unchanged.

Today the reader stream lives in a field called `inputStream`, while the writer side is `output`. `disconnect` closes and nulls both, and the naming mismatch shows up right there. The fix is a plain rename to match `output`. Since the field is package-visible and used directly rather than through an accessor, every reference has to move with it. That includes the frame reads in `ReceiveLoop`, the assignment in `SocketConnectTask` after the socket opens, and the stream injected in `GameFrameTest`. Other files probably reference it too, so a project-wide search is needed. I'm not adding a getter because other fields such as `running` and `receiver` are accessed the same direct way.

Currently `close()` sets both `connected` and `connecting` to false before calling `disconnect`. I'm dropping the `connecting` reset so that `close()` only clears `connected` and tears down. The `connecting` flag is probably owned by whatever drives the connect attempt, but I still need to check where it is set and cleared. `disconnect` itself keeps the same behaviour: it sets `running` to false, closes and nulls the streams and the socket with null checks, and swallows `IOException`.

A test should check two things. First, the receive loop still reads a frame from an injected stream and stops at end of stream. Second, after `close()` the `connected` flag is false, the streams are null, and `connecting` keeps whatever value it had before.